In MenuTreeBean, the loop that copies every menu item except the one being deleted into itemsTemp keeps its write position in a variable called flag. The name reads like a boolean. It should say what the variable holds so the compaction logic is easier to follow, and behaviour must not change.

Right now an int named flag starts at 0. The loop walks over menuFunction.getItems(). When an item's id equals delSysfuncID, the loop fills delStr with the deletion details. Every other item is written to itemsTemp[flag], and then flag goes up by one. So the variable is the next free index, which is also the number of items kept so far. It is not a flag. I'll rename it to count, because that describes both jobs and keeps the change small. I don't change the logic. itemsTemp can be set to null in the else branch above, and if the loop then reaches the copy branch it fails just as it does now. A rename doesn't touch that, and I leave it alone.

This fits the other renames made in the same pass, such as flag to found in UserInfoBean and para02 to divId in MenuBean. The name is local to this method, so nothing else has to change, apart from checking that no other count is in scope there. There is no new behaviour for a test to cover. Any existing test that deletes a menu item should still pass as it does today.